Entering a coupon code in checkout goes through a job that calls members the coupons view model no longer exposes. It should activate the code through the view model's real coupons holder, without attaching it to a basket, then reload the list, keeping the busy flag handling consistent.

Right now updateCodeJob calls activateCouponInteractor(code), but the view model's constructor only has activateCouponInteractorUseCase, a CouponsHolder. It also changes state through uiState.update(SetFlagUpdate) and uiState.update(ClearFlagUpdate). I'm changing the sibling jobs (attach, detach, remove, sync order) to call through each holder's repository and to assign uiState.value directly by applying the update to the current value. This job should follow the same pattern so all jobs behave alike. activateCouponInteractorUseCase is becoming internal, so this extension can use its couponsRepository and call getCoupon(code). The app.core.update import stays; it probably needs a check for whether anything still uses it.

The try/catch nesting stays as it is. Exceptions go to onError, a rethrown Throwable clears the error first, and ClearFlagUpdate runs only after success or a handled exception. I'm not attaching anything to a basket here. Tests should check that the flag is set during the call and cleared afterwards, that loadCoupons runs only on success, and that a failing getCoupon reaches onError and still clears the flag.